The steering behavior classes use names that don't say what they mean or that mislead. There is the per-behavior blending weight `weight2`, the `setEntity` parameter `afire`, InterceptBehavior's `seekPart`/`fleePart`/`fleeing`, and WanderBehavior's `entity2`. Rename them so readers and callers can tell what each one does without reading the blending code.

In SteeringBehavior, `weight2` is the weight that BlendedSteering multiplies by each behavior's `factor` when it blends behaviors. The name suggests a second weight rather than that role, so I'm renaming it `blendWeight`. It is a public field, so every assignment also has to change: the constructors of SeekBehavior, TargetBehavior, WanderBehavior, InterceptBehavior and ContextBehavior, plus Tank, PlayerPlane and ContextState. Other files may also touch it and still need a check. The `afire` parameter of `setEntity` becomes `entity`. Because it now shadows the field, the assignment must stay `this.entity=entity`, otherwise it silently assigns the parameter to itself.

In InterceptBehavior, `fleePart` is a SeekBehavior. It gets the complementary factor and is switched on when `factor<0.9f`, so it doesn't flee at all. Its comment calls it quarry tracking, and I'm renaming it to `alignPart`/`aligning`, with `seekPart` becoming `leadPart`. WanderBehavior's `entity2` becomes `viewEntity`. None of this changes behavior, so the existing tests on blending results should pass unchanged. A compile of all callers is the main check.